The test comments refer to "Jobs 2 to 6 and 9", "Job 9" and similar numbers from a work list that readers of the code do not have. The comments should say plainly what each test class covers, so they still make sense without that list.

The class comment on LoginFlowTest starts with "Jobs 2 to 6 and 9:" before it describes what the class covers: the timers, the site's answer and the stored login. An inline comment in the registration test starts with "Job 9:" before explaining that Timer_Reg keeps asking while there is no thank-you title. Those numbers point to an outside list, so a reader learns nothing from them, and they will go stale if that list is renumbered. The descriptive text after each prefix already says what matters, so I keep it and drop only the job labels. I do not renumber them or link them anywhere.

Notify_v3Test and DialogsTest have the same kind of prefix on their class comments ("Jobs 7, 8 and 15", "Jobs 10 to 14"), so I clean those up the same way for consistency. Only comments change, and no test behaviour changes. The assertions around Timer_Reg stay as they are.